SceneNode3D's visibility methods have names that say the opposite of what they do. setHidden(true) shows a part, isHidden() returns true when the part is visible, and toggleHidden() flips visibility. Callers in the model explorer have needed comments to explain the inverted meaning, and it is easy to misuse. The API should read naturally, with every caller and its documentation matching what the methods really do.

In SceneNode3D, the visibility switch set to CHILD_ALL means the part is shown. setHidden(true) selects CHILD_ALL, and isHidden() returns true exactly when CHILD_ALL is selected, so the name is backwards. The mouse listener's setSelectedPartsVisible and setAllPartsVisible pass their boolean straight to setHidden and only behave correctly because of that inversion. The Show handler and setSelectedPartsVisible carry comments explaining that true shows the part. The Javadoc ("Set the hidden state") adds to the confusion. I could keep the names and flip the logic inside SceneNode3D, but then every caller's boolean would have to be inverted too, which is riskier. Renaming to setVisible, isVisible and toggleVisible keeps behaviour the same and makes the names match it.

In this listener, I call setVisible(state) in both helpers, reword the Javadoc to talk about visibility, and drop the now-redundant explanatory comments. The other callers need the same renames: toggleHidden and isHidden in ModelExplorerPanel, and isHidden in ModelTreeCellRenderer, including its comment about the child scan. Anything else in the project that calls the old names still needs a check. A test should confirm that setVisible(true) makes isVisible() return true, that setVisible(false) makes it false, and that toggleVisible flips it.